The Robolectric test classes for the altimeter each carry their own copy of the same setup. That setup pins the default time zone to one outside the consent regions, restores it afterwards, and clears the elevation service property. RulesTest also borrows its screen helpers (view, banner, press, dialog, clickItem, clickButton, prefs, started) by static import from JobsTest, as though one test class were a utility library for the other. Each test that needs a fake elevation service also builds its own local HTTP server by hand. I want this shared groundwork defined once and used by every test class, so the tests read as just their cases and stay consistent.

Today RulesTest is annotated to run with RobolectricTestRunner. It keeps a TimeZone field captured at construction. Its @Before sets America/New_York, and its @After restores the zone and clears the "elevation.url" system property. JobsTest has the same block word for word. On top of that, JobsTest defines the static helpers that locate parts of the main screen and work its dialogs, and RulesTest imports eight of them statically. serviceAnswersThatAreNotNumbersAreDropped builds an HttpServer on 127.0.0.1 with port 0, answers "no data", starts it, and points "elevation.url" at it. elevationFromTheWebService in JobsTest probably does the same with "812.6".

The cause is plain duplication, plus a dependency running the wrong way: one test class reaches into another for its helpers. I am creating an abstract base class, ActivityHelpers, that carries @RunWith(RobolectricTestRunner.class), the time zone before/after pair, and all the static screen helpers, and both test classes extend it. I could instead keep the helpers in JobsTest and only share the lifecycle, or put everything in a plain utility class with static methods. But the @Before/@After methods need a superclass for JUnit to pick them up, and the @RunWith on the abstract parent is inherited. So one base class handles both needs. Subclasses still reach the static helpers by their bare names.

The server setup becomes a static serve(String[] answer) method. It takes an array rather than a String so JobsTest can change answer[0] between requests and the handler reads the current value. It also starts the server and sets the system property itself, so callers only stop it in their finally blocks. The @After in the base still clears the property, so a test that fails midway leaves nothing behind.

Beyond this file, JobsTest loses its copies and the imports that only they used: AdView, SharedPreferences, settle, and InetSocketAddress. In RulesTest the JobsTest static imports, the JUnit lifecycle and runner imports, and InetSocketAddress go. No test behaviour should change. The check is that every case in both classes still passes under the shared runner, including the non-numeric answer being dropped.